The PageManager source carries a class-level doc comment, a constructor note saying the view must have a parent, and blank lines between every member. The maintainer wants the file stripped down to compact code with no comments or blank separator lines, probably to match how the rest of the library is formatted. The behavior of the loading, error, empty and content states must stay exactly as it is.

Today PageManager wraps the given view and a state panel in a FrameLayout. The panel holds a ProgressBar, a message TextView and a retry Button. showLoading, showError and showEmpty all go through show(text, loading), which toggles the progress and retry visibility, and showContent sets the panel to GONE. The only things to remove are the class javadoc, the constructor note that the view must have a parent, the blank line after the package declaration, and the blank lines between members and blocks. No statement, import or signature changes, so compiled behavior is identical.

The one real loss is the precondition note. The constructor still casts content.getParent() to ViewGroup and calls indexOfChild on it. A view without a parent therefore still fails there, and after the cleanup nothing in this file says so. That fact probably needs to be recorded wherever the library documents usage, which still needs a look. The other files in this cleanup should be checked for the same treatment so the formatting stays consistent across the library. No new test is needed for a formatting-only edit. Any existing test should still show that showLoading makes the progress visible and hides retry, that showError and showEmpty do the reverse, and that showContent hides the panel.